RenderParams keeps the text font used for drawing and measuring, but the field and its accessor are named "viewport." Readers take it for a clipping region or visible area, which it is not: every caller pulls font metrics out of it, such as size, baseline, line height and bold, italic and underline flags. This makes the opcode simulator, text runs, list markers and element layout harder to follow. The member should be named for what it holds, a font, across all its users. Behaviour stays exactly as it is now.

RenderParams is an immutable bundle of layout state. Its first field is a TextFont, yet it is called viewport and read through getViewport(). In OpcodeSimulator nearly every opcode branch uses it as a font. The constructor saves it as baseType for later resets. applyFlags derives a copy with the underline flag ORed in. Size steps read fontSize(). Bold, italic and underline switches call derive(). The offset cases read lineHeight() and baseline(). The face case rebuilds the font from the pool's current face. getType() returns it. Nothing in this class treats it as a region, so the name misleads every reader.

The cause is only the name. RenderParams itself uses the value for getLineHeight, getAscent (baseline plus padding) and getDescent (descent minus padding). Those are typography metrics. The fix I want is to rename the field, the constructor parameters and the getter in RenderParams to font and getFont(), then update every call site. One option is to keep getViewport() as a deprecated alias next to getFont(). I am rejecting it: two names for one value would keep the confusion alive, and the accessor is public but used only inside this codebase as far as I can tell. A full rename lets the compiler find every caller I miss. The other option, a comment on the old name, leaves each call site as misleading as before.

In OpcodeSimulator the change is mechanical. Every this.state.getViewport() becomes this.state.getFont(). That includes the case 7 offset expression, -(lineHeight - baseline >> 1), where I have to keep the operator precedence exactly as it is. Only the accessor name changes, not the arithmetic. The local variable names there are already font, so they read better after the change. I will leave baseType and getType() alone to keep this rename narrow, though they might deserve a rename later.

Other files need the same treatment. ListMarker reads descent, baseline and line height. TextRun measures widths with the owner's font, both in its constructors and when splitting a run. TextChain.countChars measures each run with its owner's font. ElementView.layoutItem and its extent computation use baseline and lineHeight for alignment cases 24 and 29. Several comments in these files also say "viewport" where they mean the font, and those should change with the code. I also need to search the rest of the project for remaining getViewport callers before I build, since there may be more files than the ones I have listed.

I see no edge cases in behaviour, because no value, condition or ordering changes. The only risk is a missed caller, and the build catches that, or a careless edit to an expression during the swap. I will take particular care with the bit-shift expressions in the ElementView case 24 and the OpcodeSimulator offset code, where precedence is easy to break by accident.

Tests should show that rendering is unchanged. For OpcodeSimulator that means size steps, bold, italic and underline set and reset, the half-line-height offset (height 12 gives 6) and the lowered descent offset (height 12, baseline 8 gives -2). For RenderParams, getAscent with baseline 12 and padding 2 should give 14, and getDescent with descent 3 and padding 2 should give 1. A test splitting a TextRun should check that both pieces are measured again with their owner's font.